The streams file in package unnamed declares three aliases: OverflowPolicy for BufferOverflow, StandaloneLaunchedCoroutine for LaunchedCoroutine, and Handle for SavedStateHandle. They add indirection without adding meaning, and they make readers look up what a type really is. Callers should name the real library and project types directly. Behaviour must not change.

Right now the file declares three typealiases at top level: OverflowPolicy for kotlinx.coroutines.channels.BufferOverflow, StandaloneLaunchedCoroutine for LaunchedCoroutine, and Handle for androidx.lifecycle.SavedStateHandle. Within this file, only OverflowPolicy is used, as the type of LatestTransformStream's onBufferOverflow parameter, and that value is passed straight to ChannelFlowTransformLatest. I could keep the aliases and mark them deprecated, but nothing gains from keeping them. An alias is exactly the same type as its target, so inlining it changes no signature and no behaviour. I'll drop all three, import BufferOverflow here, and use it for the parameter.

Every file that imports these aliases from unnamed also has to change. AdaptiveBillsViewModel needs SavedStateHandle for its constructor, LaunchedCoroutine in both non-lazy branches, and BufferOverflow.SUSPEND. HandleHolder needs SavedStateHandle, plus the matching doc wording. I still need to search the rest of the project for other references. The compiler will flag any I miss, and a plain build, with the existing tests still passing, is enough to check the result.